The roadmap screens, starting with the city picker's district list, no longer build. The content helpers subclass function types, and Kotlin and the Compose compiler reject that. Some are private, so the fragments that host them cannot reach them. Some call the flow layout, click handlers and top bar with parameter names that do not match. The screens should compile again and look and behave as before.

Today SmallLocationContent is a private class whose supertype is the extension function type LazyListScope.() -> Unit, and it overrides invoke on that type. Kotlin does not accept an extension function type as a supertype, so this fails to compile. Sibling classes such as ChooseCityContent and RouteTimeScaffoldContent also subclass a @Composable function type, which the Compose compiler rejects too. Being private, the class also cannot be used from FgtChooseCity, which still calls a smallLocationItems helper. I'm turning it into a plain internal class that keeps LazyListScope.invoke() as an ordinary member. The caller enters it with with(SmallLocationContent(list, this@FgtChooseCity)) { invoke() } inside the LazyColumn. Keeping the class fits the other screens better than going back to a top-level extension function. The same fix applies to the other content classes.

In the same class, ComposeFlowLayout needs to be called with horizontalGap and verticalGap, which are probably its real parameter names. The chip's onClick should use SmallLocationClick, which I still need to check exists and takes (city, item). The items still have no key, so list state follows position. A test should check that each group shows its heading and chips, and that tapping a chip selects it and switches its colours.